The framework's data-binding variable ids are read from a class named BindingVariables. Data binding's usual name for the ids class is BR. Code written against that convention therefore doesn't fit this framework. The adapter, the bindings and the tests should use the conventional ids class, so that the framework's binding code reads like standard data binding.

Right now GRAdapter's onBindViewHolder sets BindingVariables.itemType for every row. It sets BindingVariables.itemClickListener only when clickListener is non-null, so with a null listener the layout keeps its default. ItemClickBindingImpl matches the variableId against the same constants in setVariable and passes them to notifyPropertyChanged. The ids class is written by hand, like the bindings themselves. I'll rename it to BR in com.ixnemex.framwork and keep the values unchanged, itemClickListener = 1 and itemType = 2, so nothing about dirty flags or dispatch shifts. A separate alias class alongside the old one would leave two sources of ids that could drift apart, so I'll replace it outright.

Every reference has to move together: the adapter's import and both setVariable calls, the binding impl, and PhotoPickingTest. The old BindingVariables class probably needs deleting, and other layouts or bindings still need a search for stray references. Tests should confirm that setting BR.itemType still rebinds each cell and that the listener stays unset when it is null.